The privacy dialog is still built on the old `app.dialog` package, while the rest of the app is moving to the `app.dialog2` dialog library. It should use the new library and look and behave as before: "取消" only closes the dialog, and "同意并继续" runs agreeCallback.

At present showPrivacyDialog builds a spanned title and message and passes them to `DialogUtils.show` from `app.dialog`. It registers an anonymous `BaseDialog.OnButtonClickListener` that calls agreeCallback only when the button type is RIGHT. The other call sites are being moved to `app.dialog2`, for example the location prompt in HomeFragment2 and the loading dialog. This file should follow so the app does not depend on two dialog packages. In `app.dialog2` the equivalent entry point is `showTwoButtonWithContent`, and the listener type is `BaseDialog.ButtonClickListener`. Its `onClick` takes a nullable `DialogButtonType`, so the override signature has to match.

I am keeping the anonymous object rather than a lambda, even though ButtonClickListener is now a fun interface, to keep the change small. The RIGHT comparison handles a null button type on its own, because null simply does not agree. A test should confirm that only the right button triggers agreeCallback and that cancel does not.